If a free-training quiz screen is closed or destroyed while its quiz is still loading, the loading work keeps going and the non-cancelable progress dialog can outlive the activity. Leaving the screen mid-load should stop the pending load and take down the dialog.

Right now loadQuiz() creates a LoadQuiz AsyncTask as a local and executes it, so nothing keeps a handle to it. When the activity is torn down, the teardown method only destroys mAdView. The task can still reach its completion callback against a dead activity and try to fill views that are gone. The progress dialog shown while loading is also never dismissed on that path, which probably leaks its window. The fix is to keep the task in a field, and in the same teardown method call cancel(false) on it and then dismissProgressDialog(), which I expect already exists in this class.

I use cancel(false) rather than true because the only goal is to keep the completion callback from running. Interrupting the background thread halfway through building the question list gains nothing. The other quiz modes, WordInfoActivity1 and MainActivity's LoadResources need the same treatment.

One edge case needs a look: the teardown now dereferences the loadQuiz field without a null check, so I need to confirm loadQuiz() always runs before this method can be called. A test should destroy the activity while the dialog is showing, then check that no window leak happens and the result is never applied.